When the app cancels fingerprint authentication itself, the user still sees an error message, which looks like a failure they caused. Separately, when the save-credentials flow hits an unavailable API, the read flow's completion is signalled instead of the save flow's, so the wrong flow is told it has finished. Both should behave correctly.

In onAuthenticationError, every error is logged, any pending mResetErrorTextRunnable is removed from timeoutHandler, and the error is then shown after a delay. That includes the cancellation error the system reports when we stop listening ourselves. There is already an mSelfCancelled field, probably set in the stop-listening path, so the simplest fix is to return early when it is set. I keep the Timber log ahead of the check so self-cancels still leave a trace. I should check where mSelfCancelled is reset when listening starts again, otherwise later real errors would be hidden.

In the Smart Lock save path, the branch that calls noticeAlertDialogApiNotAvailble sets smartLockReadDone. That looks like a copy-paste slip, because the other branch resolves RC_SAVE. It should set smartLockSaveDone. Tests should check that no error text appears after a self-cancel, and that the save flow's observer fires when the API is not available.